The sales-entry and RSO sales screens need to keep totals exact to the paisa. Right now the tests only use prices like whole rupees or ".5", so nothing checks whether the second decimal survives being multiplied by a quantity, added up, shown, and saved. A ₹27490.25 line or a ₹30000.05 × 3 line should give exactly ₹62480.25 and ₹140000.15 on screen. The saved sale amount should match too. Money figures that drift by a few paise, whether on screen, in the stored record or in the MIS reports, give reports that don't reconcile with invoices.

Today the sales entry test adds an air conditioner at 34990 and a refrigerator at 27490.5, then expects "₹ 62480.50" on screen and "62480.5" in the stored sale. The RSO test uses 3 × 30000 and 2 × 25000 for "₹ 140000.00". Every one of those values is a whole number or a half, which is exact in binary and needs only one decimal. So any loss of the second decimal would slip past these checks: single-precision arithmetic, an intermediate rounding step, or formatting that drops hundredths. I probably need to look at how the total is built from the price and quantity fields and how the amount is stringified for the server, because that code is where such a loss would come from.

I want the tests to use values that actually need two decimals. Changing the refrigerator price to 27490.25 gives a total of 62480.25. The screen should show "₹ 62480.25" and the stored amount should be "62480.25", in the same compact form the record already uses for "62480.5". For the RSO screen, 30000.05 × 3 adds a quantity multiplication on top of a fractional price, and the total becomes 140000.15. Related MIS checks push the sums into eight digits, as in "₹ 10018970.50", where float precision would clearly break. So the total computation has to hold up at both small fractions and large magnitudes, not just at these test values.

In the RSO test the wait condition currently polls for the exact amount string. If the amount were wrong, that would show up only as a timeout. I'll wait on the quantity text "2 items" instead, since it shows the totals have refreshed, and then assert the amount directly. A rounding bug then fails with a readable expected/actual message.

The tests should pin down the displayed total with two decimals and the rupee prefix. They should also pin down the saved sale amount string and the item count. The existing checks stay unchanged: model number, outdoor serial, dealer id, and the validation toasts for missing price and missing items.